Picking a theme image from the gallery can crash the add-themes screen. This happens when the content query returns no cursor, no row, or no file-path column. The screen should simply ignore such a pick and stay open instead of crashing.

Right now, after the user picks an image, the code queries the content resolver for the DATA column of the selected URI. It calls cursor.moveToFirst() without checking the result and reads the path straight from getColumnIndex. If query returns null, the next call throws a NullPointerException. If the cursor is empty, or the column is missing so the index is -1, getString fails. Some image providers probably don't expose that column, or they return empty results. Even when the read works, picturePath can be null and is then handed to BitmapUtil.getBitmap.

I'll return early if the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is non-negative. The cursor still gets closed before I bail out on a null path. Returning quietly matches the rest of this handler, which has no error UI. A test should cover a null cursor, an empty cursor, a missing column, and a null DATA value, and in each case check that no bitmap work happens and nothing throws.